Several screens look up the same view twice, or reassign a field to a view it already holds. In the splash screen, the pulsing text animation uses a second lookup instead of the existing font-styled text field. Remove this duplication; behavior must not change.

In TrkSplashscreen's onCreate, a local myText is fetched with findViewById(R.id.takeurtimetxt) just to start the infinite reversing AlphaAnimation. The thamfont field is probably already bound to that same TextView earlier, when the custom font is applied, so the second lookup is redundant. I should confirm that thamfont refers to takeurtimetxt before relying on it. If it points at another view, the animation would quietly move to a different element. Reusing the existing reference is simpler than keeping a parallel local, and it matches the cleanup going into the TrkPage activities and ViewerrsActivity. Those files drop repeated findViewById calls and Button casts on views that are already held as TextViews.

The animation settings stay unchanged: alpha from 0.5f to 1.5f, start offset 180, REVERSE repeat mode and INFINITE repeat count. The mProgressBar lookup also stays as it is. No test covers this, so a quick manual launch should check that the same text still pulses on the splash screen.